The skill list in app.ui2 is wired to types that no longer fit. SkillListContent keeps its `navigator` as a ScheduleRepository and draws its row divider through ScheduleStore. Neighbouring screens in the package are moving off ScheduleRepository and now pass a plain coroutine scope. The skill list should accept that same scope, so the screens share one model and the list compiles with them, with no change in rendering.

Right now SkillListContent takes a ScheduleRepository as its `navigator` field and constructor argument. It imports that type along with OpenSkillAction, and calls ScheduleStore.Divider with the inset modifier and the flags 6 and 0. Other code in app.ui2 is dropping ScheduleRepository. PersonaEditor's `$viewModel` is becoming a kotlinx.coroutines.CoroutineScope, and ProfileSaver and LazyListContent already take a CoroutineScope. So whoever builds this list will probably have only a scope to pass. My plan is to retype the field and the constructor parameter as CoroutineScope but keep the name `navigator`, so the constructor's position and arity stay the same for callers.

The divider call moves to ScreensKt.Divider with the same arguments, so spacing and colour should not change. I still need to confirm that ScreensKt.Divider takes the same (modifier, composer, int, int) signature. OpenSkillAction looks unused once the imports change, but I should check the body before I drop it. Every caller that builds SkillListContent also needs a look, to make sure it now passes a scope. A test should compose the list and check that the divider is still inset the same way and that selecting a skill still reaches onSkillSelected.